When a group's name contains characters such as a dollar sign or a backslash, messages that insert the group name can come out wrong or fail with an error. This affects rejecting an invitation, joining, switching and similar commands. Players should always see the group name exactly as it was set.

In RejectSubCommand, INFO_YOU_REJECTED_INVITATION fills in the group name with replaceAll("<group>", group.getName()). The pattern "<group>" matches literally, so it works as a regex. The problem is the replacement string: replaceAll treats "$" as a group reference and "\" as an escape. A group name like "a$1" or one ending in a backslash probably throws an exception or comes out mangled. The same call inserts the group name in the join, invite, invited, show, unban and switch commands, so they need the same fix.

I'm switching those group substitutions to String.replace, which replaces every literal occurrence and gives the same result for ordinary names. Wrapping the value in Matcher.quoteReplacement would also work, but it is noisier for no gain. The "<player>" substitutions keep replaceAll for now. Whether any of their inputs, such as args[1], can hold special characters still needs a look. A test should reject an invitation from a group named with "$" and "\" and check that the message contains that name exactly and throws nothing.